The test photos are plain JPEGs with only a file modification time and no EXIF date taken. Real camera photos carry one and screenshots usually don't. The folder view now has to cope with images that have no date taken, so tests need both kinds. By default the helper's photos should carry a date taken equal to the time the test gives, and a test should be able to clear it.

Right now the test base's photo helper writes a blank w x h JPEG with ImageIO and then sets its last-modified time. It never writes EXIF, so whatever date taken the media store reports for these fixtures probably doesn't come from the photo itself. A screenshot test can't set up a missing date taken by clearing a tag that was never there. I'll have the helper write TAG_DATETIME_ORIGINAL through ExifInterface. EXIF dates have the form "yyyy:MM:dd HH:mm:ss" and no zone, so I'll format in UTC. That keeps the stored value independent of the host machine's time zone, on the guess that the scanner reads it as UTC. That guess still needs checking. The format has no milliseconds, so any sub-second part of the given time is dropped.

Order matters. saveAttributes rewrites the file and would bump its mtime, so setLastModified has to stay last. Tests that want no date taken can reopen the file and set the tag to null, as the screenshot case does. That test should pin the folder title and an empty date text for such an image. Photos made by the helper should still show a formatted date.